After a drag snaps the picture-in-picture box to a guide and a second finger is then put down and lifted as if to pinch, the box remembers a stale snap shift. The next ordinary drag starts off-shifted instead of following the finger. A fresh drag should move the box exactly with the finger.

The transform view probably keeps some per-gesture state while dragging: how far the box has been pulled onto a snap line compared with where the finger alone would put it. A plain down–move–up clears it. A drag that turns into a pinch takes another path, through ACTION_POINTER_DOWN and ACTION_POINTER_UP, and that path likely never resets the offset. So the next ACTION_DOWN begins with the old shift still applied. I want every gesture to start clean. The clean way is to clear the snap bookkeeping when a gesture begins and whenever the pointer count changes. Patching the offset by hand when the pinch ends would only hide the problem and could still fail on other orders of events. The finished drag itself must still land on the snapped position.

The test drags from 100 to 172 and then 175 so the box snaps, adds and lifts a second pointer at 250, and lifts the first. The box centre must end at 203. A new drag from 203 to 243 must then put the centre at 243, within 0.01, with no leftover shift.